The view injector for the smart playlist row ViewHolder refers to ButterKnife's nested Finder and Injector types by their binary names with a dollar sign. Java source cannot resolve those names, so the class does not compile. It should compile against ButterKnife's nested types, the same way as the other adapter ViewHolder injectors, so the smart playlist rows still bind their views.

Right now SmartPlaylistAdapter$ViewHolder$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It uses those names in its implements clause and in both inject signatures. In source code, nested types are written with a dot, so those references probably fail to resolve. I could write ButterKnife.Finder everywhere. Importing butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and using the simple names is shorter, and the queue, playlist-file and playlists injectors are being changed to that same form. Keeping all four alike is worth it.

The class name itself and the SmartPlaylistAdapter$ViewHolder references keep their dollar signs. I leave those alone because whether that ViewHolder type resolves is a separate question that still needs a look. The binding logic stays as it is: findRequiredView on R.id.smart_playlist_name with the "field 'PlaylistName'" message, plus the reset cast. Nothing in behaviour should move. A compile of the adapters package is the main check. A small test that injects into a row view and sees PlaylistName bound, and sees the error when the id is missing, would pin down the behaviour.